The home screen fails to show the store's books and sections whenever any text in the server response, such as a book description, contains the word "failed". Only a real server failure reply should stop the home page loading; ordinary book content must render normally.

In the main home activity, both first_load_home and load_more_home decide whether a response is usable by checking that result[0] contains neither "nodata" nor "failed". That is a plain substring test on the whole JSON body. A book whose description mentions a failed plot trips it, and the activity then treats a good response as an error and never builds the blocks. The fix is to compare against the shared failure marker in BrinoriaBookStore_SupportStrings.serverFailed, in both places. That keeps the check in one spot rather than leaving a loose literal that matches user-visible text.

The screens test needs a fixture that hits this case. So I give book 11, Ponniyin Selvan, a description containing "failed", in the same bbs_books row that feeds the "New arrivals" section. The test should then pin down that the home screen still shows that section and its books. It should do this both on first load and, where the test reaches it, on loading more.